Upgrading an old install with the second database helper's migrations copies peers into T_Peer3, but at version 4 peers are expected in T_Peer4. Migrated contacts would then be stranded in a table the app no longer reads. Both migrations should land peers in T_Peer4, and messages in T_ChatMessage3.

Both migrations in DatabaseUtil2 create their target tables and insert rows using two constants. UPDATETABLE_CHATMESSAGE is "T_ChatMessage3" and UPDATETABLE_PEER is "T_Peer3", and the comment above the constants and the case 1 comment call these the "version 3" tables. DatabaseUtil, at DB_VERSION 4, now moves peers from T_Peer3 into T_Peer4 and keeps T_ChatMessage3. So Peer probably maps to T_Peer4 now, and this helper's peers would end up in the wrong table.

Changing UPDATETABLE_PEER to "T_Peer4" is enough. Both migrations read the constant, so I don't need to edit each insert. I leave UPDATETABLE_CHATMESSAGE as it is, because version 4 keeps that table. The comments should say "the tables ChatMessage and Peer map to" rather than "version 3", since the two names no longer share a version. A test should upgrade from version 1 and check that the peers are readable from T_Peer4 and the messages from T_ChatMessage3.